getGroup returns the wrong display name for some group codes and crashes for others. Asking for the commander group gives "Creatures", and asking for the sideboard throws an ArrayIndexOutOfBoundsException. Every named group code should map to its own display name, and an unrecognised value should give the unknown group name instead of crashing. The array's display order should no longer decide which name a code returns.

Right now getGroup indexes getGroupTypes() directly with the code. So the result depends on where each name sits in GROUP_TYPES, and the codes don't line up with those positions. The old comment says getGroup(COMMANDER) yields "Creatures" and that SIDEBOARD (10) runs past the end of the 10-element array. The doc comment on GROUP_TYPES even warns that reordering the array changes which name each code returns, which is a fragile coupling. I could reorder the array so the positions match the codes. But the array is in display order, and forcing it to match the codes would either break that order or need padding entries. It would also leave anything outside the range still throwing.

So I'll map each named constant explicitly: COMMANDER, CREATURE, ENCHANTMENT, SORCERY, INSTANT, ARTIFACT, LAND, PLANESWALKER, CONSPIRACY and SIDEBOARD each go to its GROUP_TYPE string, and anything else falls back to GROUP_TYPE.TYPE_UNKNOWN. A chained conditional in one return covers that. I'll update the GROUP_TYPES doc comment to say getGroup no longer indexes it. Callers that relied on the old positional results, such as code that may index GROUP_TYPES alongside getGroupResource, probably need a look. A test should check that every named code returns its matching name, that COMMANDER does not give "Creatures", that SIDEBOARD returns the sideboard name without throwing, and that an out-of-range value gives the unknown name.